The coupon tests do not cover Datalogic handheld devices. On those scanners the cart screen hides its own scan button, so the only camera-free way for a shopper to add a coupon is the scan action on the coupons screen. Nothing verifies that this path opens the Datalogic scanner, or that a hardware read there ends with the coupon applied to the basket and the total recalculated. A regression here would leave Datalogic users unable to redeem coupons. A test should cover this flow from start to finish, alongside the existing camera-based coupon scanning tests.

The coupon tests drive the shopping screen through a harness (`h`) with seeded state. They open the coupons fragment, scan or enter a code, and then check the recycler contents, the discount text and the basket. They cover the default scanning path, which probably goes through the quickie `QRScannerActivity`. They never pretend the device is a Datalogic terminal, even though the app has a `DatalogicScanActivity` that is meant to take over scanning on that hardware.

I want a test that fakes the manufacturer with Robolectric's `ShadowBuild.setManufacturer("Datalogic")`. It seeds a coupon owned by `ana` and opens shopping with `milk`. It first asserts that the cart's `btnScan` is `View.GONE`, which pins down why the coupons screen matters on this device. Then it clicks `btnScanCoupon` on the coupons fragment and captures the started intent with `h.awaitIntent()`. It launches that intent through `h.open` and casts the result to `DatalogicScanActivity`, so the test fails if the app routed to the camera scanner instead.

To simulate the hardware read, I call `read` on the activity's `barcodeManager` with a `DecodeResult` carrying the coupon code and `BarcodeID.CODE128`. This relies on a test-friendly barcode manager whose `read` method I can call directly. I should confirm that the field is reachable from the test and that `read` dispatches to the activity's listener. The scanner should then finish. I assert `isFinishing()` and feed its result code and intent back to the shop activity with `receiveResult`, because Robolectric does not deliver activity results on its own.

Applying the coupon is asynchronous, so I wait with `h.await` until the basket has a coupon and `tvTotalPrice` exists. Then I pin down two things: the basket's coupons equal exactly this coupon, and the total reads `price(180)`. The total check catches a case where the coupon is attached but the price is never recalculated. One worry is that the manufacturer override might leak into other tests. Robolectric probably resets `ShadowBuild` between tests, but that is worth confirming. No production code needs to change for this test.